In CmPreLoginManager, the value that CmUnionAuth passes to preLogin is its service name, but the manager stores it in a field called appId and sends it as appId in the pre-login trace filter. That misleads anyone reading the trace setup. The name should match what the value actually is.

CmUnionAuth calls preLogin(serviceName, config, listener), so the first argument is a service name. CmPreLoginManager still names that parameter and field appId. requestToken then passes it to setFilter("cmcc", appId, config.cmId()). The tianyi PreLoginManager already uses serviceName in the same slot of its own filter, so the cmcc side is the odd one out. This is a naming fix only: the value stored and sent in the filter stays the same. The other option would be to change the caller to pass a real app id. That would alter what gets traced, which isn't wanted. So I rename the parameter, the field and the doc comment to serviceName.

The doc comment about requestToken dereferencing a null config before preLogin runs stays as it is, since the behavior doesn't change. Other code might read the field directly because it has package visibility, so I still need to check for that. At the same time I'm giving clearer names to related fields in CmUnionAuth and CtLoginProvider. A test should pin down that the trace filter gets the service name passed to preLogin.